The group member list's first-page loader still calls a helper class and list-view and session methods under names that the rest of the app no longer uses. The sibling loaders for events, dynamics and group content are moving to one shared naming. This task leaves it on the old names, so the code drifts apart and probably stops compiling once the old names are gone. The loader should use the shared names and behave exactly as it does today.

Today GroupMemberFirstPageTask fetches the list through WelraFenApi.getGroupMemberList. On a successful first page it clears the session flag with setValid(false), so that GroupMemberNextPageTask drops stale next-page results, and hides load more with hideLoadMore. It then binds the new MemberListAdapter through setListAdapter. It calls showLoadMore only when the array length is not below page_size. The other loaders are moving to HttpUtil, setLoggedIn(false), disableLoadMore, setAdapterWithTime and enableLoadMore, so this task has to follow. The renames keep its logic the same: there is no wrapper or adapter layer, just the new calls. The comment about results being ignored until validity is set again still holds with setLoggedIn. The comparison stays "length < page_size does nothing, else enable", so a full page still turns load more on and a short one leaves it off. A non-numeric page_size still throws into the catch.

imageLoader.downloadImages is left alone here. The events loader switches its image call to addPictureUrls, so I still need to check whether this activity's imageLoader type changes too. GroupMemberNextPageTask probably needs the matching isLoggedIn check. A test should pin down that a full first page enables load more, that a short page leaves it disabled, and that a pending next-page result is ignored after a refresh.